The network monitor can misbehave at startup and when a speed test fails. Network callbacks can arrive before the monitor has finished setting up. The timer start can race between threads. A failed speed check leaves the caller with nothing to read. Callers should always get a network state, falling back to the current state and last known speed. Startup and timer start-up should be safe from these races.

Right now the init block calls connectivityManager.requestNetwork early, before resultCallback is assigned and before startPeriodicSpeedCheck runs. The network callback can fire on another thread straight away. It can then reach state that is only partly set up, or start the timer while init is also starting it. timerStarted is a plain check-then-set guard, so two callers can both get past it. I will move requestNetwork to the end of init and mark startPeriodicSpeedCheck @Synchronized so the guard really runs at most once. A lighter atomic flag would also work, but locking the whole method keeps the timer setup atomic too.

In the speed-check path, the callbackFlow has a catch that logs the error. When the test fails, nothing is emitted in the inner collect, so the outer flow probably ends empty and .first() throws. I will track whether anything was emitted. If not, I emit networkState paired with currentSpeed as a Long, which matches the type of the normal emit. Tests should cover three things: a failing networkSpeedProvider returns the current state and last speed instead of throwing; a successful run emits only once; and concurrent calls to startPeriodicSpeedCheck start only one timer.